In the test enum of gamepad conversion options, the four stick-to-mouse entries are wired to placeholder handlers that only log, with unclear lettered names. The labels 左摇杆转鼠标光标, 右摇杆转鼠标光标, 左摇杆转鼠标位置 and 右摇杆转鼠标位置 promise left/right stick control of the mouse cursor and mouse position, but picking any of them does nothing visible. Each option should drive the mouse as its label says, and the handler behind it should be easy to identify.

ConvertInfoEnum pairs each display name with a GameControl.ConvertInfoProtocol instance. The arrow-key options already use LeftStickArrowConvert and RightStickArrowConvert. The four mouse options point at LogOnlyConvertA through LogOnlyConvertD, and the mapping between them is scrambled: cursor-left uses D, cursor-right uses B, position-left uses C, position-right uses A. Nothing in those names ties a handler to a stick or a mode, so a wrong pairing is easy to miss and hard to spot in review. My plan is to give the app.convert package four handlers whose names carry both the stick and the mode, matching the arrow converts, and bind each enum constant to its matching class.

I don't want to pass stick and mode flags into one shared class. Each constant takes a single instance, and the existing arrow converts are already split one class per stick, so separate classes follow that pattern. The enum's name and mConvertInfoProtocol fields stay as they are, so callers don't change. I also need to check whether the LogOnlyConvert classes are used anywhere else before deleting them. Cursor means relative movement and position means absolute placement, and both need sensible deadzone handling at rest. A test should check that each mouse constant resolves to the handler for its own stick and mode, so the left/right or cursor/position pairing can't quietly drift again.